In two-player games, the best-word tracking can go wrong. The candidate word is scored in lowercase, but the stored best word is scored as the player typed it, often in uppercase. A new word can wrongly replace the best word, so the end screen may credit the wrong player or the wrong word. Both players' scoring should treat the stored best word the same way as the new word.

In Multi, when player1 or player2 scores under the point system handled in case 1, the code passes mTextView's text, lowercased, to methods.scrabbleSystem. It then compares that value against methods.scrabbleSystem(bestWord). But bestWord is assigned the raw mTextView text, not the lowercased one. On later turns the stored word is therefore scored in whatever case was typed. The new word is lowercased before scoring, so scrabbleSystem probably gives a different (likely lower) score for uppercase input. That would make the stored best word look weaker than it is and let later words replace it.

I'll lowercase bestWord at the comparison and keep storing the typed text. Display and prefs keep the original form, and GameEnd lowercases the word when it reads it back. The same comparison in Play has the same fault and needs the same fix. The rule that only a strictly higher score replaces bestWord stays, so a tie still keeps the earlier word. A test should type an uppercase word, then type a lower-scoring one, and check that the first word and its creator are still kept.